The Koin dependency-injection imports across the codebase still point at the old package layout, which breaks the build against the newer Koin library. Components like MyListButton need to compile and resolve their dependencies again, and styleable lookups should go through the module's own R class.

MyListButton implements KoinComponent and uses the inject delegate through imports from org.koin.core. In the newer Koin the project is moving to, both live under org.koin.core.component, so the old imports no longer resolve. The same rename has to be made in every class that extends KoinComponent or calls inject. That covers binders, factories, view models, lifecycle callbacks and the sealed BrazeEvent. The per-module Koin wrappers also have to move to the public API: they now declare a koinInstance and override getKoin() instead of extending the old interface. Outside those wrappers only the import paths change; the injection calls themselves stay as they are.

While I'm in here, MyListButton reads its attributes through the fully qualified com.veltavo.tve.R.styleable.MyListButton. ExpandableTextView is dropping StyleableIds in favour of R.styleable, so I'll use the short R.styleable.MyListButton form here too. That only works if the R this file already imports declares the MyListButton styleable, which still needs checking. Otherwise the file won't compile.

Index 0 with a default colour of 0 is unchanged. A quick inflation test should confirm that the colour attribute is still read and that the view model is injected.